The data-class helpers behind hashCode and toString sit in a class named b2.a_2, with one-letter methods c, d, e, j, l and p. Readers cannot tell what ReportUiState.hashCode computes. The calls should read plainly, and the hash values should not change.

ReportUiState.hashCode folds its boolean fields into the running hash through three nested calls to a_2.c. Each call takes the accumulator, the factor 31 and one flag, first hasSmsBody, then includeSmsBody, then busy. The code comment says the fields are hashed in the order equals compares them. Only the name a_2.c is unclear. The arithmetic is fine, so I keep the nesting, the argument order and the factor exactly as they are and only call a descriptively named helper on support.DataClassSupport, combineBooleanHash. The same rename touches other classes: HiddenMessageUi uses combineStringHash and combineLongHash, and SubmittedResult uses appendAndFinish.

I considered inlining the boolean combine, as the string-concat calls elsewhere are inlined. I rejected it because it would duplicate the mixing logic, and any slip would change hash values. A test should build two equal ReportUiState instances and check that their hashes match. It should flip each flag and check that the hash changes. It should also pin known hash values from before the rename.